The next-chapter button on the verses screen has a state bug. On the last chapter, a press clamps the title and the chapter it loads, but the fragment still stores a chapter number past the end. The stored chapter then disagrees with what is on screen, and later navigation starts from the wrong number. The handler also depends on unclearly named helpers and shared-state names that are being replaced across the app. The next button should keep the stored chapter inside the valid range. It should also build against the renamed shared state and the standard coroutine and navigation APIs.

Today `onClick` in `NextVerseClickListener` reads `getChapter2()`, adds one, and calls `setChapter` with that value before any bound check. It then copies the value into a `Ref.IntRef` and clears the selection lists and the `StringBuilder` on `AdsInitializer`. After that it compares the value against `getVerseCount()`. Only the out-of-range branch clamps anything. It writes the title as the real name plus `getVerseCount()` and sets `chapterRef.element` to the count. The fragment keeps the overshot number. So pressing next on chapter 50 of a 50-chapter book stores 51, and pressing again stores 52. The screen keeps saying 50.

That overshoot is the real defect. The other branch launches the range loader with `chapterRef`, which stays correct. Anything else that reads the fragment's chapter, probably the previous-chapter path in `SearchAndResetClickListener`, starts from the inflated value. The smallest fix is to call `setChapter(chapterRef.element)` right after clamping. I could restructure it to check the bound first and store once, but that changes ordering the comments describe: the fragment holds the new number before the check. A single write-back in the clamped branch keeps every other path as it is.

The rest is keeping this file compiling against the shared state and APIs that are changing with it. `AdsInitializer` is now a Kotlin object whose selection state is `selectedText`, `selectedNumbers`, `selectedVerses`, `selectedTexts` and `selectedPositions`. I map the five clears onto those names. The ad calls `prepareAd` and `showInterstitial` both become `showInterstitialAd`, with the activity at the top and with the context at the end behind the existing `interstitialAd != null` check. The fragment getter becomes `getChapter()`, and the title view on the binding becomes `chapterTextView`. The unused read of `VersesFragment.$$delegatedProperties` and its `KProperty` import go away.

The loader launch currently goes through `CoroutineLauncher.launch$default` on a scope from `h3_2.q(lifecycle)`, a helper whose meaning is unclear. I replace that with `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(lifecycle)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that hands its continuation to `LoadVerseRangeCoroutineKt.LoadVerseRangeCoroutine`. That loader used to be nested in `VersesFragment` and now has to exist as a top-level suspend function. I need to confirm it takes the fragment, the `IntRef`, the adapter and the continuation in that order. The sibling listeners are moving to the same style with `LoadChapterCoroutineKt` and `Navigation`/`NavHostFragment`, so the three stay consistent.

Edge cases: the comparison is strictly `chapter > verseCount`. Landing exactly on the last chapter goes down the loading branch unclamped, which is correct. Both branches still throw through `throwUninitializedPropertyAccessException("realName")` when the real name is null. The selection is still dropped on every press, including the clamped one, so the share and copy paths see an empty selection afterwards.

A test should start on the last chapter and press next once, then again. It should assert that `getChapter()` equals `getVerseCount()` after each press and that the title reads the name, a colon and the count, as in the existing example of 51 against a count of 50. It should also check a press from a middle chapter: the chapter advances by one, the adapter is reattached, the loader runs with that chapter, and all five selection collections end up empty.